Any page loaded in our in-app web view is currently given the user's location as soon as it asks, without the user ever being told. Users need to see which site is requesting their location and be able to allow or refuse it. Dismissing the prompt should count as a refusal, and if the screen is no longer showing, access should be refused.

Right now the WebChromeClient inside BaseFragmentWebview overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin therefore gets location access and never sees a prompt. The retain flag is false, so nothing is remembered for later. I want the user to decide each time. The simplest fit is a plain android.app.AlertDialog built on getActivity(). Its message names the origin, the OK button grants access, and Cancel denies it. I keep retain false on both buttons, so each request asks again and no per-origin state is stored.

There are several edge cases. The prompt can arrive after the fragment is detached, so I check isAdded() and getActivity() != null and deny if either check fails. That way the callback never hangs and no dialog opens on a dead context. Back-press or tapping outside also has to deny, so I add an OnCancelListener. origin and callback must become final because the anonymous listeners capture them. Tests should confirm that each path (OK, Cancel, dismiss, detached fragment) calls the callback exactly once with the right allow value.